The empty-check helper in hsutils is being renamed from ListUtils to CollectionUtils. TaskDetailGradeCommentsActivity still imports and calls the old name for its grade-comment list check, so it will stop compiling. It needs to use the renamed helper and keep behaving exactly as before.

TaskDetailGradeCommentsActivity imports com.quavivik.hsutils.ListUtils and calls ListUtils.isEmpty(mGradeCommentList). When that returns true, it creates a new ArrayList of TaskCommentItem. Index 0 of that list holds the main comment, and on a reload only that slot is replaced. The helper is moving to CollectionUtils in the same package, so this reference has to follow it. I swap the import and the one call site and touch nothing else. The null-or-empty check should stay exactly what it was. Adding a local helper or calling mGradeCommentList.isEmpty() directly would drop the null handling the old call probably provided.

The same rename runs through other callers in Java and Kotlin, such as TaskHelper, TaskTagHelper, TaskCommentAdapter and ListeningDownloadController. Any remaining uses of ListUtils in the project still need a search. I should also confirm that CollectionUtils.isEmpty accepts these List types and treats null as empty. A test should pin down that the list is created on a first load (null or empty) and that an existing non-empty list is kept on reload, so replies stay in place.